When the program sets up its currency from the record's currency code, it currently does so only inside the block that evaluates `£c£enk` and calls `cua3e.£c£e()`. Other paths skip it. Separately, the "CE" call through `oav` passes a blank second code. The currency should be set whenever a code is present, and the correct value should be passed.

Right now the check on indicator 35 and on `cua3e.c£conr.c£cdva` sits inside the block that calls `cua3e.£c£e()`, right after that call. So `£Mdv.£mdvto` is loaded, `£mdvpv` is set to 1 and `£uimdv()` runs only when that enclosing branch is taken. On any other path the currency setup never runs, even if a currency code is filled in. I want to move that block out one level so it runs after the branch either way. It keeps the same guards: indicator 35 off and a non-blank `c£cdva`. The non-blank guard matters here. It probably keeps a stale or empty `cua3e` record from triggering `£uimdv()` when the branch was skipped. Still, I need to check whether `cua3e` can hold a leftover value from an earlier record on that path.

In the `oav` setup with `£oavt1` set to "CE", `£oavc1` is currently hard-coded to two blanks. It should carry `usfl1.s$cesp` instead. The meaning of that field is unclear, so I need to confirm that its length and content fit what `£oav()` expects. A test should pin down two things: currency setup happens when the outer branch is skipped and a code is present, and the `oav` call receives the `s$cesp` value.